Several Kotlin files import androidx.lifecycle.ViewModel under the unclear alias t0_2. These include PageViewModel, MainViewModel, FragmentHostBinding and the download and notifications toolbar fragments. Signatures read as `<T : t0_2>` or `viewModel: t0_2`, which hides what the type actually is and makes the code harder to read and review. The type should appear under its real name everywhere, with no change in behavior.

PageViewModel extends both PageLifecycleOwner and t0_2(), which is just androidx.lifecycle.ViewModel under an alias. Its getCurrentPageViewModel and getActivityViewModel overrides bound their type parameter by the same alias. Both methods get a provider and call provider.get(modelClass) when the key is null, or provider.get(key, modelClass) otherwise. The alias adds nothing. It only makes a reader trace the import to learn that these are ordinary ViewModel bounds. Nothing else named ViewModel is imported in this file, so I can drop the alias and use the plain name without a clash.

An aliased import is local to each file, so renaming it here does not force other files to change. Still, I want the codebase consistent. The same alias appears in MainViewModel's pendingNavigation type and its getPendingNavigation override, in FragmentHostBinding's local Triple and LiveData types, and in the viewModel properties of DownloadToolbarFragment and NotificationsToolbarFragment. I'll rename those too. In each file I need to confirm that no other import already binds ViewModel. The overrides must still match their interface declarations. This is purely a type-name substitution, so a successful compile plus the existing tests are the real check. Any test only needs to confirm that both provider getters still return one instance without a key and a separate instance of the same class with a key.